The swipe settings screen uses hard-coded literals where the Android framework already defines named constants. The close-system-dialogs receiver is registered with the raw action string, and both the swipe-time and swipe-area dialogs clear their window background with the bare number 0. Behaviour is fine, but the literals are hard to read and easy to mistype. Please make this code use the framework's named values so that the intent is obvious at a glance.

Right now SwipeSettingActivity builds an IntentFilter in its setup and adds the action as the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS" before registering closeReceiver on the application context. Two dialogs, one inflated from dialog_swipe_time and one from dialog_swipe_ryouiki, each call setBackgroundDrawable(new ColorDrawable(0)). None of this is wrong. Intent.ACTION_CLOSE_SYSTEM_DIALOGS resolves to that exact string, and Color.TRANSPARENT is 0. The problem is readability. A typo in the string literal would compile without complaint and the receiver would simply never fire. A bare 0 also doesn't tell the reader it means a fully transparent ARGB value.

I'm swapping each literal for its framework constant rather than adding my own constants or a helper. The SDK names are the canonical ones, and there are only three call sites. Since the values are identical, runtime behaviour doesn't change. The receiver still matches the same broadcast, and the dialogs still show no window background behind their custom layouts. The one other thing to handle is imports: Intent is probably already imported for the filter work, but android.graphics.Color may not be, so I'll check the import block. There's nothing meaningful to unit test. At most I'd confirm by hand that the dialogs still render transparent and still close when the system dialogs are dismissed.